The contact update operations, starting with event dates, hold their converted label values in a project-specific ContactDateValues type. Elsewhere the same pairs of values are already ordinary two-value tuples. The event update should use the standard pair form so the code reads consistently and one redundant type can go.

UpdateEventOperation currently asks EventDateHelper.toContactDateValues to turn the event's label parts (dateParts.first and label.second) into a ContactDateValues object. The phone, relation and social media update operations do the same with their own helpers. ServiceInfo also builds its map entries from a tuples.ContactDateValues constructor, so that type seems to be a generic two-value holder under a misleading name. The plan is to have the helper return kotlin.Pair through a renamed toTypeAndLabel. Then the event operation imports Pair and no longer imports contact.model.ContactDateValues. Keeping the old class under a better name would still leave a duplicate of the standard library type, so I'd rather drop it.

This is a change of type and name only, so the values themselves should stay the same. The conversion probably still runs before the id check, as the sibling comments say. Every caller has to move together: the phone, relation and social media operations. Anywhere that read value5 or value6 switches to getFirst and getSecond. I still need to check how the event operation uses values further down, whether through putDateValues or by reading fields. A test should check that an event update writes the same columns and values as before.